The network-change receiver crashes when a connectivity broadcast arrives and the work fragment it reports to is already gone. It also crashes on devices with no mobile network. Either way the app should keep recording the online/offline state without failing.

Today onReceive fetches the Wi-Fi and mobile NetworkInfo from ConnectivityManager. It treats the device as offline when neither is connected, then calls reference.get().setNetChange(...) and YqApplication.setNetConnect(...). The reference probably holds the WorkFragment weakly, so get() can return null once the fragment has been collected. The unconditional call then throws. Separately, getNetworkInfo(TYPE_MOBILE) returns null on devices without mobile radio, so mobNetworkInfo.isConnected() also throws.

I'll read reference.get() once into a local workFragment and only call setNetChange when it is non-null. YqApplication.setNetConnect still runs in both branches, so the global state stays current even with no fragment. In the offline test, a null mobNetworkInfo counts as not connected. I'm keeping the Wi-Fi value as is; whether it can be null too still needs a look. Tests should cover a collected fragment and a null mobile info, checking there's no exception and that setNetConnect gets the right value.